The settings screen's code calls its TV UI and reactive libraries through short, meaningless names: a listener type called v0 with a method k1, adapter calls like q, n and h, fragment calls O1, Y1 and a2, and stream operators H, E, p0 and c. Nobody can tell what the screen does without looking each one up, and these names probably do not match the libraries' published APIs. The settings screen and the other TV fragments should use the libraries' real, readable names, with the same behaviour: the same items, the same click handling and the same subtitle refresh on resume.

Right now SettingsFragment extends RowsSupportFragment but talks to it through opaque names. It installs a click listener of type v0 whose callback is k1, attaches the rows adapter with O1, registers the listener with a2, and overrides Y1 with a boolean parameter that it ignores, always passing true to super. On the adapters, q adds an item, n gives the size, and h(0, n()) refreshes a range. The region-counting helper chains H, E, p0 and c on the service observable, and the language-counting helper chains G and c. From the arguments I can read what each one means, but the names tell the reader nothing.

The fix is to use the real names throughout. These are OnItemViewClickedListener with onItemClicked, setAdapter, setOnItemViewClickedListener and setExpand on the fragment, add and size on ArrayObjectAdapter, and notifyItemRangeChanged for the refresh. For the RxJava chains, H with Observable::fromIterable is flatMap, E is filter, p0 is toList and c is blockingGet. In languageCount, G().c() becomes firstElement().blockingGet(). I match each short name by its signature and how it is used, not just by position. For example, the override has to become setExpand so that @Override still binds to the fragment's method. I keep the ignored parameter and the forced true exactly as they are.

The other TV screens have the same problem: LibraryRowsFragment, SearchResultsFragment, the service-selection view model and others. So I rename those in the same pass instead of one file at a time. That keeps the whole TV module consistent, and since they probably share types like the listener and adapter classes, fixing them together avoids a mixed state that would not build. I am not restructuring anything or fixing behaviour here, only renaming. That makes the change easy to review against the current logic.

There are a few things to watch. firstElement().blockingGet() returns null when the source emits nothing, and the result then goes straight into .size(), so languageCount would throw on an empty source. I believe the previous call behaved the same way, but I should confirm that and not assume it. Both counts still block the calling thread inside onCreate, and this rename keeps that. notifyItemRangeChanged is public on the base ObjectAdapter, so the fragment can call it on BookmarkListAdapter. The range from 0 to size() stays the same. The conditional items also stay the same: the language item only appears when there is more than one language, and the region item only when there is more than one matching service.

In the same file I also update the imports, replacing the v0 import with OnItemViewClickedListener. For io.reactivex.rxjava3.core.l::P, I use the real Observable::fromIterable. I also need to check for any remaining short-name calls in BookmarkListAdapter and in the other presenters this fragment relies on.

For testing, I want the project to build against the published leanback and RxJava libraries. On a device, the settings row should show the language and region items only when their counts are above one, followed by autoplay, proxy, about and privacy in that order. Clicking each item should open the same screen as before. After returning from the autoplay or proxy screens, the subtitles should show the new values. A unit test of regionCount should check that it counts only services in the current language that have video or audio content.